The cached posts loader is hard to read and maintain. It gets its context and logs errors through short, unclear calls like h() and f.a.a_2.a(ex), so nobody can tell what they do. It should use the normal loader context accessor and the logging library used elsewhere in the data layer. Cache errors should show up clearly in the logs, and caching behaviour should stay the same.

Right now the cache read goes through DatabaseHelper.getPostsTable(h()).loadPosts(query). A saved entry is used only if it is no more than two hours old. A JSONException or IllegalStateException is passed to f.a.a_2.a(ex) and treated as a cache miss, so PagedLoader forces a network load. saveToCache also calls h() to get the table and stamps the list with new Date(System.currentTimeMillis()). I'm replacing h() with getContext(), which is the same accessor PostsLoader is moving to. Both logging calls become Timber.e(ex), matching the parsers and utilities that are switching to Timber in this same pass.

I'm keeping each exception in its own catch block, and I'm not merging them or logging with a message. The aim is only readable code with the same behaviour: same threshold, same swallowing of errors, same null result on a miss. I'm also dropping the comment that says loadres.date has day precision and that age counts from midnight. saveToCache stamps the current time, so that comment is probably wrong, but I still need to check how PostsTable stores and parses the date. A test should pin these down: an entry just inside two hours is returned, an older one returns null, and a corrupt JSON row is logged and returns null instead of throwing.